The class card list screen has several problems. Its toolbar is pushed down by the navigation bar's height rather than the status bar's, so the title can sit too low or too high. It calls the card-list endpoint at a host written into the screen itself instead of the app's configured server. It also uses loading-indicator and HTTP calls that differ from the app's common ones. I want the toolbar to clear the status bar, the request to go to the shared server and be clearly a GET, and the loading indicator to behave like the other screens'.

Right now `initView` pads the toolbar's top with `ScreenUtils.getNavigationBarHeight`. The navigation bar is at the bottom, so its height has nothing to do with the space needed under a translucent status bar. On devices where the two heights differ, the title ends up in the wrong place. I'll use `ScreenUtils.getStatusBarHeight` instead and fix the comment above it. The product order, course detail and private schedule screens have the same mistake and need the same fix.

`loadCardList` builds its URL from a fixed host string. The other screens each use their own fixed host, so there is no single place to point the app at a server. I'll build the URL from `Constant.baseUrl` plus the relative path "api/FitClass/GetClassCardV3". Because the path has no leading slash, I need to check that `baseUrl` ends with one. The request is sent through `x.http().a(...)`, a method whose name is unclear. The URL carries its parameters in the query string, so I'll call the explicit `get` on the same callback type and keep the `onSuccess`/`onError` bodies as they are.

For the loading indicator I'll use `AndroidTools.showLoading` and `AndroidTools.dismissLoading` in place of the dialog-specific names. The show/dismiss pairing must not change. The dialog opens in `loadCardList` and closes in two places: in `onError`, which also shows the no-data view, and at the end of the handler branch for every outcome. I still need to check whether the cancel and finish callbacks should also dismiss it. Tests should check three things. First, the toolbar's top padding equals the status bar height. Second, the request URL starts with the configured base and carries Guid and Token. Third, the loading indicator is dismissed after both a success and a failure.